When the offers feed reports a non-success status, the screen shows two error dialogs at once: "there is no item right now.." and then "oops! nothing is in near by". The "no item" dialog can also pop up after the activity is closing, which probably crashes. The user should see one dialog, and only while the screen is alive.

When the status check fails, the background work posts the "Oops...!!" / "there is no item right now.." dialog through a Runnable on the UI thread. The list then stays empty, so `myList.size() == 0` in the post-execute step also builds the "oops! nothing is in near by" dialog. The user gets both. That Runnable can also run after the user has left the screen. Building an AlertDialog on a finishing activity probably throws a bad-token error.

I am keeping both dialogs, because they mean different things. I am narrowing the empty-list dialog to `status == 1`, so it covers only a valid feed with no matching entries. Any other status is left to the "no item" dialog. At the top of the posted `run()` I return early when `isFinishing()` is true. The same pattern repeats across the sibling tab activities, so each needs the `isFinishing()` guard, and some also need the status check. A test should cover three cases. A failed status must show exactly one dialog. Status 1 with an empty list must show only the "nearby" dialog. Finishing the activity before the Runnable runs must show no dialog.